The learn tab's view model has drifted away from the code around it. It reaches for audio, speech and item-loading members on the shared learn service that no longer go by those names. It saves the for-you topic filter through a store call whose shape has changed. It signs feedback with a generated hash where the feedback call expects the language code. Its navigation helpers send the wrong actions, such as a permission dialog or an "internet disconnected" dialog, where they should open lessons, articles and search results. The view model should build again, stop audio properly, send feedback in the user's language, and open the right screens.

Right now releaseAudio stops learnService.audioPlayer and learnService.ttsHelper. On the service those collaborators are now contentRepository (a MediaPlayerHolder) and speechService (a TtsEngine), and both become public so the view model can reach them. I'll call release() on the first and stopTTS() on the second. That keeps the rule from the doc comment: stop both paths, because sound can come from either one.

updateFeedback builds a key with HtmlUtils.md5Key() and passes it to submitFeedback. The feedback call's "key" query is really the language code, so I'll pass LocaleUtils.getLocaleTag() and leave a short comment saying why. The repository results now come back loosely typed. So I cast the feedback message to String and the lesson and video payloads to CMSDataModel before they go into the LiveData. If a cast fails, it throws inside withContext, lands in the existing catch, and reaches the listener as a connection failure. It does not crash. A stray LogUtils.d in the video loader becomes AppLog.d like the lesson loader, so the util.LogUtils import goes away.

The preferences store now takes the topic list as a plain positional argument along with its continuation. saveForYouFilter therefore calls saveTopicFilters(cmsList) without the named argument. The new LearnPreferences routes that call to saveNewForYouWelreVia, which stores the list as JSON. For item loading, getItemsByTagsDefault no longer exists, so I call getItemsByTags directly. I pass null for the slot between language and list type and false for jsEnabled. According to the repository's comments, false means the user tags leave out UserTypeTag. I should check that this matches what the default wrapper used to pass, and that the null slot is meant to be optional. Loading stays fire-and-forget, so nothing about the caller's dispatcher changes.

Navigation is the part users would notice. Each helper builds an action object that has nothing to do with where it should go. The two content-opening branches go to OpenContentItem or OpenContentList depending on fromSearch. Articles go to OpenContentPage or OpenContentDetailWithIds. The search entry dispatches OpenSearchResultFragment after writing the query into learnService.currentText, because the destination reads it from there. I also drop the named action= argument everywhere so every call reads the same way. NavigateWithBundle seems to want the destination id in an IntRef holder, not a bare Int, so I wrap the action in one. That form is unusual and deserves a second look at the action's constructor. commonIntents goes from private to public, probably because a screen reads it directly. Whoever uses it should be checked.

The PVA gate currently reads featureControlManager.isPvaEnabled. I'll switch it to getAnalyticsState(), since that is what the feature manager exposes. It is not obvious that analytics state and PVA availability mean the same thing, so I want to confirm that before relying on it. The early return still comes before the resource array is read, so a disabled feature never touches resources.

Tests should pin down several things. releaseAudio should call both release() and stopTTS(). Feedback should be sent with the locale tag as its key. Each navigation helper should dispatch the expected action for both values of its boolean. The PVA check should return false without reading resources when the flag is off. saveForYouFilter should hand the exact list to the store, and reading it back should return the same list, or an empty one when nothing was saved.